Several fixture view holders have confusingly similar names. There are two separate classes called FixtureViewHolder, one adapter imports one of them under an alias, and the banner's holder is named FixtureViewHolder2. Each holder should get a distinct name that says which list it serves, so readers stop mixing them up.

BannerListAdapter builds its rows with FixtureViewHolder2, which wraps a HomeActivityBinding. It casts to that class in onBindViewHolder and checks for it in onViewRecycled before clearing the Glide loads on homeLogo and awayLogo. Elsewhere, one FixtureViewHolder holds a FixtureItemBinding for SportsListAdapter. A different FixtureViewHolder holds a CompletedFixtureItemBinding for both completed-fixture adapters, and CompletedFixtureWithIdAdapter only tells them apart by importing it as FixtureWithIdViewHolder. The "2" suffix and the shared simple name say nothing about what each holder is for.

I'll rename each holder after the list it serves: BannerFixtureViewHolder, SeriesFixtureViewHolder and CompletedFixtureViewHolder. Then the alias import can go. This is a pure rename with no change in behavior. In this adapter, the constructor call, the cast and the `is` check all need updating together. If the `is` check were missed, the adapter would not compile, since FixtureViewHolder2 would no longer exist. Compiling is the main check, and a scroll test that confirms logos still clear on recycle would cover that branch.